In the plotter's scale handling, the negative-value warnings for log scales are decided from the requested scale types rather than the scale types actually chosen for the plot. As a result, warnings can appear or go missing wrongly. Separately, computing the Y range fails when no producer supplies a range. Both should behave sensibly.

Right now, displayNegativeXWarning and displayNegativeYWarning test ScaleType.LOG_SCALE against xScaleType and yScaleType. Just before that, plotterParametersWarning is set up with resultXScaleType, resultYScaleType and the result ranges. So the warning can fire when the input asked for log but the result isn't log, or stay silent when the result is log. The fix is to compare against resultXScaleType and resultYScaleType so the checks agree with the parameters passed to negativeXValues and negativeYValues.

In the Y range computation, result.producersRange can still be null after the loop over producers, for example when every producer fails and the error is only logged. It is then passed to ScalesSupport.enlargeRange, which probably can't handle null. I return null early instead of producing an extended range from nothing. Callers of this method still need a look to confirm they handle a null result. Tests should cover a case where the requested type is log but the result is linear, and a case where no producer yields a Y range.